The settings screen in the photo recovery app no longer builds. It imports the language holder, native ad loader, remote config, promoted-app model and the network check from packages that no longer exist, and it calls helpers for sharing, opening links and listing promoted apps that it does not define. The permission row is wired to the shared click handler, but tapping it does nothing. Settings should compile again and every row should work. Rate should open the rating flow, the header icon should respond, and the permission row should open the notification-permission screen.

Today SettingFragment imports `adapter.LanguageAdapterHolder`, `ads.NativeAdLoader`, `config.RemoteConfig`, `data.PromotionApp` and `util.isNetworkAvailable`. Elsewhere in the project, loaders and configs now live under `nativead`, so these old paths are probably just stale. I'll point each one at the type that now fills the role, aliasing where the local name is used throughout the file. That means `DefaultBaseHolder` as LanguageAdapterHolder, `FirebaseRemoteConfig` as RemoteConfig, `app.data.AppInfo` as PromotionApp, and `NetworkUtil.isNetworkAvailable`. With the aliases the class header and the `RemoteConfig.getInstance().getBoolean("show_native_setting")` check stay as they are.

The native ad is built directly with `NativeAdLoader(requireActivity())`. The loader that the other screens use needs a `NativeAdConfig` with an ad unit, a layout and a `screenName`, and `LazyFactory` kind 0 already builds one with the "native_setting" name. I'll take the lazy value from that factory instead of writing the config a second time in this fragment. The factory returns null when there is no activity or when the constructor throws, and the existing `nativeAd?.` calls already tolerate null, so that case stays harmless. The loader also exposes `listeners` rather than `adListeners`. The empty lambda becomes an `AdCallback(this, 0)`, so load results reach the shared callback instead of being dropped.

Click handling for this screen is moving into the `app.click` classes, which take the fragment plus a kind number. Rate goes to `MainClickListener(this, 0)`, and the header `iconView`, which has no listener today, gets `FragmentClickListener(this, 0)`. The permission row already calls `handleEvent`, but the `when` has no branch for `R.id.permissionButton`, so the tap falls through. I'll add that branch and hand it to `FragmentClickListener(this, 1)` to open the notification-permission screen. I could write the navigation inline. Routing it through the listener keeps all the permission logic in one place with the other kinds.

Those external listeners read `ratingAppBottomSheet` and `confirmLanguageBottomSheet`, so both fields lose `private`. The settings language fragment exposes its sheet as a public property for the same reason. `findNavController()` appears to return a nullable controller in this project, because the feedback invoker and the dispatcher both call it with `?.`. The language navigation therefore needs a safe call too.

The missing helpers are `shareApp`, `openUrl` and `prepareAdapter`. `shareApp` delegates to `SecondaryClickListener(this, 0)`. `prepareAdapter` delegates to `TaskRunnable(0, this, apps)`, which turns the promoted apps into rows. `openUrl` stays a small local function that starts an ACTION_VIEW intent, which is all the more-apps and policy rows need. It also needs the `Context` import. Other files change alongside this one: the settings language fragment, the feedback fragment, `FragmentActionInvoker` for the low-rating sheet's feedback button, and the dispatcher's `navigateUp()`. I still need to check that the navigation graph has `action_setting_to_feedback` and the permission destination.

A test should check that the settings screen inflates and that tapping the permission row reaches the notification-permission screen. Tapping Rate should show the rating sheet, and a low rating's Feedback button should land on the feedback form. The native ad container should only be populated when `show_native_setting` is true. With no activity, a null loader should not crash initialization. Language should still pass "FROM_SETTING_FEATURE" under the "WHERE" key.